KinoCenterControls accepts an optional per-button modifier factory, but it is typed as a generic ModifierFactory. That type does not carry what each button needs to build its modifier, namely its click action and whether it is enabled. Callers need a factory contract that receives both, so each control can get a modifier that fits its own state.

KinoCenterControls and its restart holder, KinoCenterControlsRestart, both type the modifierFactory parameter as ModifierFactory. The restart object keeps it in a field and passes it back when the composable is recomposed. I want a dedicated ControlsModifierFactory interface whose create(onClick, enabled) returns the modifier a button uses in place of buttonModifier. A null return keeps buttonModifier. The side buttons pass a remembered wrapper of their click plus their enabled flag. The play button passes onPlayPause and true.

The restart holder has to match the composable's signature exactly. Otherwise the restart lambda cannot re-invoke KinoCenterControls with the stored value. So the field type and the constructor parameter in KinoCenterControlsRestart change together with the composable's parameter and its local factory variable. Nothing else in the holder changes: the changed, changed1 and defaults masks stay as they are. Any other call sites still passing a ModifierFactory need a look. A test should pin down that a factory returning null leaves buttonModifier in place, and that each button receives its own click and enabled values.